The crew edit presenter mixes two generations of RxJava. It uses the RxJava 1 `Observable`, the RxJava 1 schedulers and the `compat.rx` helpers, but its result transformer and crew update function are declared against RxJava 2 types. So the classes do not line up with the stream they are used on. It should build and run on a single Rx stack, with the same behaviour.

Today `CrewResultTransformer` implements RxJava 2's `ObservableTransformer` with an `apply` method. The rest of the class works on the RxJava 1 `Observable`, switching with `AndroidSchedulers.mainThread()` and `Schedulers` from the `rx` packages. Those two cannot meet: a `compose` on an rx `Observable` expects an `Observable.Transformer` with `call`. `CrewUpdateFunction` implements a bare `Function<String, CrewV2>`, while `RxFunctionDefaults` is already imported from `compat.rx.functions` and goes unused there.

I will keep the RxJava 1 stack that the presenter already relies on. I won't move the whole class to RxJava 2, because the schedulers and stream types are all RxJava 1. `CrewResultTransformer` becomes an `Observable.Transformer<String, String>` with `call`, and its body stays as is. `CrewUpdateFunction` implements `RxFunctionDefaults<String, CrewV2>`. The stray `ObservableTransformer` import goes.

I still need to check which method `RxFunctionDefaults` requires. Its concrete subclasses must still override the right one. Sibling presenters probably carry the same mix and need the same fix. A test should pin down three things:
- the transformer hides the loading view on the main thread;
- later steps run on io;
- an update function still loads, modifies, saves and returns the crew.